Several binding classes hard-code numeric BR ids such as 409 and 307 in variable dispatch and notifyPropertyChanged calls. These break silently whenever the generated BR numbering shifts. The bindings should use the named BR constants so property notifications stay correct across regenerations.

In CmntyAssemblyTitleListBinding, setVariable dispatches on the literal 409 to call setAssembly with a CmntyAssemblyListActivity. The setter then calls notifyPropertyChanged(409). A comment says 409 is the BR id of the bound handler variable. The same number appears in other bindings whose setters presumably write the presenter field. That field is BR.presenter, so I switch both the case label and the notification to BR.presenter and import BR.

Other bindings carry other literals: 307, 163, 383, 549 and 195. I map each to its named field (itemData, data, p, view, fragment) to match what its setter binds. A Java switch case needs a compile-time constant, so BR.presenter has to be a static final int. I should check that. A test should set the handler through setVariable with BR.presenter, confirm that it returns true, and confirm that the property-changed callback fires with that same id.